On the same-product create/edit screen, loading a name like "【A】…" can crash or split wrongly when the product title also appears inside the 【…】 prefix. Also, tapping submit before the product spec details have loaded proceeds without that data. The name should split correctly after the prefix, and early submits should be held off with a "still loading" message.

In initGoodsNameData, the middle part of the name is cut from the end of the 【…】 prefix to the end of the first place title3 occurs. That search starts at index 0, so a title that also sits inside the prefix gives an end before the start. substring then throws, or returns an empty middle when the two happen to be equal. An empty title3 also crashes: contains("") is true and indexOf("") is 0. I will start both the check and the search at the prefix length, so only a match after the prefix counts. An empty title then gives an empty middle instead of throwing. Tests should cover "【X】aXb" with title "X", the plain "【A】bXc" case, a title found only inside the prefix, and an empty title.

For submit, the code checks curStoreBean and then goes on. goodsDetailsSpecBean can still be null while the spec request runs, and the later submit code probably relies on it. I will add a guard right after the warehouse check that shows the "商品信息加载中，请稍后" toast and returns. The warehouse message still comes first. A test should confirm that nothing is sent while the spec data is null.